On the dashboard schedule list, the history section and the empty-state view should follow the schedule's loading and empty status. Today they read separate visibility values, so the view can show the wrong section. The screen should show history while loading and the empty state when there are no items.

The generated binding derives `historyVisible` from `schedule.isHistoryVisible()` in two places. One is in the branch guarded by the 0xD dirty mask. The other is in the status-text branch guarded by 0x200. The empty-state `visible` value comes from `schedule.isEmptyStateVisible()`. These are separate derived properties on the schedule model. They can drift from the model's real state, which is probably why the screen shows the wrong section. I switch these reads to `isLoading()` and `isEmpty()`, so the binding follows the primary state directly.

Both `historyVisible` assignments need the same change. If only one changes, the status text, which shows only while the empty state is visible and the history is not, would disagree with the history section. The null-schedule fallbacks stay false. The layout expression and the model class still need checking, so that `isLoading`/`isEmpty` exist and are observable, and the old getters can probably go. A test should put the schedule in loading, empty, and populated states and check which section is visible and whether the status text appears in each.